The guide pager shows its pages in reverse. The first page shows the last view and the last image, so the page a user is on does not match the highlighted dot or the intro text for that step. Page n should show view n and image n, so that the pictures, dots and text stay in step.

Today instantiateItem works out the index as pageViews.size() - 1 - position. destroyItem uses the same reversed index. With three views, position 0 reads index 2. The index reads both pageViews and the image path list, so the image also comes from the far end. The class comment says plainly that pages run in reverse. The dots and intro text probably count forward, and that mismatch is the bug. I could reverse one of the lists when it is built instead. But setting the index to position keeps the mapping direct and leaves the list order alone. instantiateItem and destroyItem must both change, or destroyItem would remove a view other than the one that was added.

The rule that both lists need equal sizes still holds, and I'll keep the comment saying so. The class comment needs rewriting to describe the forward mapping. The code that sets the dots and intro text still needs a look, in case it was compensating for the reversal. A test should check that position 0 gets view 0 with image path 0, and that instantiating then destroying a position adds and removes the same view.